The main screen no longer builds against the rest of the app. It imports several screens directly (paid subscription, both alert editors, promo event, sign-in, exchange explore, the referral hub sheet), and those screens do not compile yet. Its dependencies come from a lazy-provider scheme where numeric indices pick what gets built, and it still uses old names for several helper APIs. Separately, the promo gate has nowhere to hand a due promo on this screen. I want the screen to build and take its dependencies from Koin. I also want it to show handed-over promos one at a time, never stacking dialogs, while deep-link behaviour stays as it is.

Today MainActivity implements HostActivity and ScopeOwner. It builds every dependency through LazyFactory.create with a MainActivityLazyProvider or ParametrizedLazyProvider. The only thing that chooses what comes back is a number such as 0, 1, 2, 3 or 26. The comment asks that each field keep its index, which is fragile and hard to read. Its scope comes from ScopeFactory and is handed out through getKoinScope. The deep-link switch builds intents with direct class references to screens that are still on the list of things that do not compile, so this file cannot compile until they do.

I'll move the dependencies to plain Koin. The storages and the deep-link handler become inject(). The action-mode client becomes a MainViewModel obtained with viewModel(). The screen's scope comes from createActivityScope, and it is exposed through AndroidScopeComponent's scope property instead of getKoinScope. The alert refresher stays synchronized-lazy and is resolved from that scope with the activity passed through parametersOf. That matches what the old parametrized provider seemed to do, though the meaning of its second index is unclear, so I'll check the refresher's scope definition. The scope field becomes public. I still need to confirm that something closes it in onDestroy, as the new comment says.

For the screens that do not compile, I considered keeping the class references and waiting for them, or adding a navigation interface. Both block this screen on work that is not ready. Instead I'll start them with Intent().setClassName and fully qualified names kept as constants in a private companion. The other places being fixed, such as AcceptTermsActivity and IntroSlidesActivity, already start screens with Intent().setClassName and fully qualified names, though they write the names inline rather than as constants. The referral hub and the promo sheet become DialogFragments created through supportFragmentManager.fragmentFactory by name. The cost is that a mistyped name fails only at runtime, with no compile error. The constants have to match the real packages exactly, and a comment marks them as temporary.

Several calls simply follow renamed APIs. analyticsHandler is used directly instead of through .value. accessChecker.check becomes checkAccountAccess. The onboarding accessors lose their "Persistent2" names. shouldKeepScreenOn becomes a receiver call. The tab lookup moves behind InstrumentIntents. I'll drop the BackgroundSchedulers.computation() task that onCreate scheduled with TaskRunnable(this, 8). Its index says nothing about what it did, so I need to check whether anything else still needs that work before letting it go.

The promo side is new. The screen implements PromoDialogHost, and a handed-over promo is appended to items. The next waiting promo is shown unless a fragment tagged "PROMO_DIALOG" already exists, so two dialogs never stack. The promo is passed in arguments under "promoModel". The show step must run again after a promo dialog is dismissed, and I still need to check that the dialog actually calls back. The cast of items' first element to PromoModel assumes promos are the only thing put into items. I should probably check what else writes to that list.

Tests should pin these down. Deep-link routes 1, 7, 8, 9 and 10 should start intents whose component names match the constants, with the same extras as before. That includes "signup" being false or true, and the finish when the screen is not the task root. The referral hub should show only for a signed-in user whose isAnonymous is false. Handing over two promos should show one dialog and hold the second until the first is dismissed. The alert refresher should resolve from the activity scope with the activity as its parameter.